In the chat conversation list, a refresh-finished event stops the load-more indicator, and a load-finished event stops the pull-to-refresh indicator. The wrong spinner keeps spinning. Each completion event should end its own indicator, so the list's loading state matches what actually finished.

In DefChatFragment, the observer on conversationListViewModel's refresh event LiveData pairs the states with the actions crosswise. RefreshState.LoadFinish calls finishRefresh(), and RefreshState.RefreshFinish calls finishLoadMore(). A comment even documents this crossing as intended. After a pull-to-refresh, the refresh header probably stays visible while the footer is told to stop. Paging has the opposite problem. The names say LoadFinish belongs to load-more and RefreshFinish to refresh, so I will swap the two calls and rewrite the comment to state the direct mapping.

One could instead rename the states or change which state the view model emits. But the enum values are probably used elsewhere, and the fragment is the narrow place where the mismatch lives. I still need to check how the view model posts these events, in case some caller relied on the crossing. Other states fall through unchanged. A test should post each state and assert that only the matching finish method runs.